The history screen's dialog listeners are hard to read and maintain. The save-edited-title handler reads an unused HistoryF.DEFAULT_MODE into a throwaway local. It copies the database holder and message id into temporaries it uses once, takes a constructor argument named just "i", and passes a bare 0 as the toast duration with a comment to explain it. The same clutter shows up in the delete, dismiss and item-click listeners. I want these cleaned up without any change in behaviour, so that the save and delete paths can be read and reviewed at a glance.

Today SaveEditedTitleListener.onClick starts by reading HistoryF.DEFAULT_MODE into i2, which nothing uses. It then checks whether the title text is empty, and I am keeping that check exactly as it is, since only an empty string is refused. On the save path it builds a new SavedChatMessage from the typed title and the old message text. It assigns BaseScreenF.database to a ChatHolder local and the id to a long, calls saveMessage, and replaces the adapter list entry at position. On the empty path it shows a toast with duration 0, which only a comment identifies as LENGTH_SHORT.

The cleanup is mechanical. I drop the dead DEFAULT_MODE read and inline the database and id temporaries into one saveMessage call, which leaves the ChatHolder import unused, so it goes too. I rename the constructor parameter to position to match the field. I also replace 0 with Toast.LENGTH_SHORT so the comment no longer needs to explain it. I'm not reworking anything larger, such as trimming the title or moving persistence into the adapter, because that would change behaviour, and this pass should not. The same treatment applies to DeleteChatListener. There the odd i3 dance that copied delete only when it equalled 1 collapses into a single `deleted == 1` check, and the list entry is still dropped only when exactly one row went. DismissDialogListener loses its dead static reads, and the other history listeners lose redundant casts.

A test should confirm that a non-empty title, including one made only of spaces, is saved under the original id and replaces the entry at the same position. An empty title should show the short error toast and write nothing. Deletion should still touch the list only when exactly one row is removed.